The TableGame methods that apply an incoming move and produce the outgoing move text are named seatPlayer and getGameType. Those names describe something else, so the move relay is hard to read. The game classes, sessions and tests should use names that say what the methods do.

Today GameSession's move handler refuses moves while drawOffered is 1, then calls game.seatPlayer with the packet's "move" string and sender. replyMove builds the moveEho notification from game.getGameType(). In every implementation, whether ChessBoard, GomokuGame2, ReversiEngine, SoccerBoardGame or BattleshipsState, seatPlayer decodes a move and throws SeqMismatchException on bad input. getGameType returns the pending move text, and several implementations clear their buffer on each call. Neither method seats a player or reports a game type. The names are simply wrong, and a reader easily mixes seatPlayer up with seatNewPlayer.

I'll rename the two abstract methods in TableGame to receiveMove and getMoveText, keeping their signatures and behaviour. Every override and call site then changes with them: GameSession here, the sessions (Ludo, Reversi, Soccer, Gomoku), BattleshipsState.getDetailText, comments that mention the old names, and the test doubles in SeatRulesTest and MinesweeperBoardGameTest. Other subclasses probably exist as well and need a look. Behaviour doesn't change, so the existing tests, once renamed, should still pass. That includes the case where a move relayed with the wrong sender raises SeqMismatchException.